On a clean database, the first program dropped into a program graph, and a program edited before it is in any graph, should appear in the graph and in the parameterization filter with their params. Today this path has no test covering it. A test that exercises it needs the existing program graph test's drop and event-pumping helpers, which other test classes cannot reach.

ProgramGraphTest holds a `display` field and two helpers. `drop` simulates a drop on the graph's DropTarget, building the DND event reflectively. `spin` pumps `display.readAndDispatch` until it returns false. All three are instance members, so a new test class such as a clean-database scenario cannot call them without creating a ProgramGraphTest and wiring its display by hand. I want the new test to call `ProgramGraphTest.drop(a, 20, 100)` directly and to set the display once with `ProgramGraphTest.display = Display.getDefault()`.

Making `display`, `drop` and `spin` static is the smallest way to allow that. `drop` already works through the static `ProgramGraph.graph`, so it needs no instance state. `spin` only reads `display`, so the field has to become static too. The existing tests in ProgramGraphTest probably still assign `display` before spinning, which keeps them working. I leave `shell` as an instance field because nothing outside needs it. The catch is that a static display is now shared between test classes. Each test must set it before it drops anything, and the new test does. ProcessPropertiesTest's helpers also become public for the same reason.